Every Robolectric test class that talks to the stub fortune server repeats the same boilerplate: a server field, a setup method that starts the stub, and a teardown that stops it. That copying is error-prone, since a forgotten teardown leaves a server running. Test classes should get a started-and-stopped stub from one shared piece of support code.

Right now MasterListFragmentTest, like JiemengActivityTest, CommunityFragmentTest, MineFeedbackActivityTest, ArticleDetailActivityTest and others, holds a FortuneServer field. It fills the field in a @Before method with TestSupport.startStub() and calls server.stop() in an @After method. The lifecycle is identical everywhere. A JUnit rule is the natural way to share that, so I'm putting a Stub rule into TestSupport. It starts the server before each test, stops it afterward, and exposes the running instance as a server field. Each test class then declares a single @Rule field.

Tests that deliberately stop the server, such as failedLoadToasts, now call stub.server.stop(). That means the rule's teardown runs stop a second time on an already-stopped server. I need to check that FortuneServer.stop tolerates that. Classes that do other setup, like QimingDetailActivityTest and MainActivityTest, keep their @Before for the activity. JUnit runs rules around @Before, so the stub is up by the time the activity starts. The existing assertions on feedback() and url() simply move to stub.server and should pass unchanged.